The data binding classes for these screens (shared history and similar ones) look up view ids through `R.id_2`, a nested class that is not the usual one for resource ids. The static id tables should resolve against the standard `R.id` entries so the bindings build and find their views.

Right now each binding's static block fills `sViewsWithIds` with keys read from `R.id_2`. In ActivitySharedHistoryBinding that covers `sharedHistoryRefreshLayout`, `sharedHistoryRecyclerView`, `emptyDataText` and `com.tjmlkj.tcfjy.R.id_2.loading`. The generated `R` classes probably only define `id`, so these references either fail to compile or point somewhere unexpected. Then the binding can't map layout ids to the slots its constructor casts from the bindings array. The same pattern shows up across many binding classes, under `me.daltavia.R` and `com.tjmlkj.tcfjy.R` as well as the plain imported `R`.

The fix is to switch every `R.id_2.x` to `R.id.x` and keep the same qualifier. The slot numbers don't change, since the constructors depend on them, as the comments in ActivityBillDetailBinding and ActivityApplyCupidBinding point out. I'll sweep the other binding files for `id_2` too. I'll also check that each id name really exists in the `R` package it's qualified with. A test should inflate each layout and assert that the fields like `emptyDataText` and `loading` are non-null and of the expected type.